The pay bill write-back classes carry dead code. There are locals that are read but never used, such as targetEntity in the main write-back flow and several amount fields in calDeletePlanAmt, and getBigDecimal calls whose results are thrown away. This clutters the logic and triggers warnings. It should be removed without changing any write-back behaviour.

In GLPayBillWriteBack, the main write-back method reads targetEntity from billWriteBackDTO, but only sourceId, operate and targetId go on to be used in what I'm touching. In calDeletePlanAmt it also loads payamount, settledamt and unsettleamt into locals, while the row-deletion logic only works with lockedamt and unlockamt. The sibling classes have the same problem in a worse form: they call getBigDecimal("totalamount") or getBigDecimal("unsettleamt") as bare statements and discard the result, and they keep unused locals such as targetEntryId and some unused sum accumulators.

I'll delete only what has no later reference in each method. That means keeping lockedAmt and unlockAmt, and leaving any sum variables that are still read. getBigDecimal on a DynamicObject is probably a plain field read with no side effects, but I'll confirm that before dropping the discarded calls. To check that behaviour is unchanged, I'll run the existing delete and pay write-back paths and compare the resulting lockedamt, unlockamt and settledamt values. A compile with warnings enabled will show that nothing unused remains.